Visibility calls in the editor UI pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them. Use the named constants everywhere, so that the code states its meaning directly and the decoding comments are no longer needed.

In the curve speed edit stage, the edit button is shown with setVisibility(0) when the focused index is neither the first nor the last coordinate point. It is hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine; the literals are just opaque. I will switch to View.VISIBLE and View.GONE, which have the same values, so nothing at runtime changes. The now-redundant comment goes, but I keep the note that -1 means no focused point.

The same cleanup runs across the other views and presenters, including the getVisibility() == 0 comparisons. Files that do not yet import android.view.View need the import. This file probably already has it, but I should check. Since the values are identical, no new test is needed beyond confirming that the button shows and hides as before.